ScreenContent, the composable lambda holder for the sports screen, types its selection field and constructor parameter as SportsSelection. The value callers now hand it is a SportsFilterActions, so the file no longer lines up with its call sites. The field and constructor need to accept that type so the sports screen compiles and wires its filter actions through again.

Today ScreenContent keeps a public final field named selection of type SportsSelection and takes it as the third constructor argument, between onSelect and onFilter. The object that plays that role is now a SportsFilterActions, so the declared type is wrong and construction fails at the call sites. The surrounding project is being moved onto its proper types in several places: LiveTvViewModel in place of ChannelViewModel, the PendingLocked classes moving to app.player2, and plain CollectionsKt calls in place of unclear helpers. This fits that cleanup.

I only retype the field and the constructor parameter. The name selection and the parameter order stay the same, so any positional construction and the field reads inside invoke still match. I could add an adapter that wraps a SportsFilterActions as a SportsSelection, but that adds a layer for no gain. Whatever code reads selection inside this class still needs a look, to make sure the members it uses exist on SportsFilterActions. The callers that build ScreenContent also need a look, to confirm they pass the new type. A compile check of the sports screen is the main test. A UI check should confirm that filter actions reach the screen.